Page sizes for list requests are hard-coded as bare numbers (84, 42, 64) scattered across screens, including the user collection list. When they drift, paging stops early or never stops. They should come from one shared place so every list uses consistent, easily changed values.

In UserCollectAc the collection request sends "size" as a literal 84 alongside "uid" and "page" (pageNum). The same 84 shows up in RadioMainFG, where it is also compared against the returned list length to lock the footer. It also shows up in ColumnFG, where a full-page check and a page-number calculation depend on it. If any one copy changes alone, the request and the end-of-list check disagree. I'm introducing shared page-size values in TaTaConstants and importing them here. This screen requests the doubled size, so it should use the doubled-size value rather than the default 42.

In this file's request, only the "size" parameter changes. I still need to look at whether its response handling compares against 84 anywhere. If it does, that comparison has to use the same value. A test should pin down that the request still sends size 84.